The bottom bind-relation bar in public live rooms no longer builds against the current button widget, because the way its background colours are set is no longer accepted. It needs to compile again and still show the pink button solid when enabled and at about half opacity when disabled.

When the bar is shown, the code makes the view and btnBind visible. It then sets the button's normal and pressed background colours as Kotlin properties. Both are #F778A7 when enable is true and #80F778A7 when it is false, where the 0x80 alpha gives roughly half opacity. Property syntax only works if the widget exposes a matching getter and setter pair. The button class has probably changed so that only setters such as setNormalBackgroundColor and setPressedBackgroundColor are usable. Other modules are being moved to renamed bindings and APIs at the same time, so this fits a wider API update.

I call the setters directly rather than wrapping the button or changing its class. That keeps the colour values and the enable/disable branching exactly as they are. I still need to check for other places that assign these colours through property syntax. A test should pin down both colours for enable true and for enable false, and check that the pressed colour always matches the normal colour.